The SOS detail screens disagree about which activity hosts them. ReachOnTimeView, SettingsView, ContactsListView and ReachHelpView cast the incoming Activity to AlertActivity. WalkWithMeScreen and AlarmOptionsScreen cast it to HomeActivity2. Any screen shown from the other host fails at runtime with a ClassCastException. All of these screens should accept one shared SOS activity type, so each can be opened from whichever SOS host is running without crashing and without each screen assuming a different concrete activity.

Right now ReachOnTimeView's createView casts the Activity to AlertActivity and passes it down to buildReachOnTimeView, buildInfoView and buildDestinationList. Those methods only use it for the layout inflater and as the context for the list adapter. Other screens in the package do the same thing with HomeActivity2. AlarmOptionsScreen even documents that both of its factories cast to HomeActivity2, so any other Activity type throws. The underlying problem is that the screens are tied to concrete host classes, and those classes differ from screen to screen.

I will point every screen at a single SosActivity type in the alert2 package. In this file that means changing the import, the cast in createView, and the parameter types of the three builder methods; nothing else in the file changes. I could have widened the parameters to plain Activity, since this file only inflates layouts and builds an adapter. That would not work for screens like AlarmOptionsScreen, which call setMode and getHeaderBar. A common SOS type keeps those calls typed and lets every screen follow the same pattern.

For this to compile, SosActivity must exist and provide everything the screens use: setMode, getHeaderBar, the inflater, and whatever the click listeners and SosScreens helpers expect. The remaining callers, such as AddPoiClickListener and the code that registers screens, also need checking for leftover AlertActivity or HomeActivity2 references. The cast in createView is still unchecked, so an activity that is not a SosActivity will still throw. A test should open each detail screen, ReachOnTimeView included, from every real host activity and confirm it builds its info view and list without a ClassCastException.